The @Override comments on SeekCoroutine's create, invoke and invokeSuspend name unclear internal identifiers like er.i_2 and nr.n_2, not the types being overridden. A reader can't see which contract each method fulfils. They should name SuspendLambda and Function2 directly, matching the rest of the codebase.

SeekCoroutine extends SuspendLambda and implements Function2. Its three overrides carry trailing comments that are meant to say where each method comes from. Today create and invokeSuspend are tagged er.i_2, and invoke is tagged nr.n_2. These labels mean nothing to someone reading the class. Sibling classes show the same drift: SortTask and FrameTask use nr.Function2, while SkipLambda and others use nr.n_2. So the comments across the project disagree.

I'll replace each tag with the plain supertype name: SuspendLambda for create and invokeSuspend, Function2 for invoke. I'm using the bare simple name, not a qualified one, because that is what the class's extends and implements clauses already use. The same cleanup runs through the other Function2 lambdas, including prose comments that still mention odd identifiers such as jj.d_2.n. Only comments change, so method bodies, the variant switch and behaviour all stay as they are. No test applies beyond confirming the file still compiles.